The test session helper can only simulate a finger pulling a refreshable list up, so no test can check what a pull-down does. The live-video list is expected to reload from the first page on pull-down and to allow paging again afterwards. Tests need a way to pull a view down from its top, just as they already pull up.

The present pull-up helper first scrolls the inner list near its last item. It then sends one finger gesture to the view: a touch starting at 0.8 of the height, ten moves each going up by a fifteenth of the height, and a release. That is two thirds of the height in all. A pull-down is the same gesture mirrored. Rather than copy the event loop, I'll pull it out into a private drag helper that takes the starting fraction and a direction of -1 or 1. The pull-up keeps its own preparation and calls drag with 0.8 and -1. The new pullDown scrolls the refreshable view to 0,0, because the header only engages at the top, then calls drag with 0.2 and 1, so the gesture ends near the bottom of the view. The timings stay the same.

The fragment test can then go through the full path. After paging to the end, which turns pull-up off, a pull-down should bring back the first page. It should then wait until the mode is BOTH again and assert the adapter holds 10 items, not the earlier 12.